Several test classes each keep their own small helper for reading an int from SettingsStore, under different names. Two of them also repeat the same steps to clear the in-memory settings and load them back from the record store. The tests should share one way to read a setting and one way to simulate a fresh start. That keeps them consistent and stops the copies from drifting apart.

RulesTest has getInt, MenuTest has stored and CampaignTest has store. All three do the same thing: call SettingsStore.getInt and cast the result to Integer. RulesTest and MenuTest also clear SettingsStore.keys and SettingsStore.values with removeAllElements and then call load. The two copies have already drifted. RulesTest asserts that load returns true. MenuTest does that on its first reload, but its second reload ignores the result. Every class already extends Phone, so the natural home for these helpers is Phone itself, next to menu and state. I'll add a static int reader and a reload helper that returns load's boolean. I'd rather not keep one class's helper and import it from the others, because the test classes shouldn't depend on each other. A single name also reads better than three synonyms.

In RulesTest, I replace every getInt call, and the clear-and-load block becomes a single assertTrue on the reload helper. MenuTest gets the same treatment, and its second reload now asserts true as well. That is slightly stricter, which seems right, since a failed load there would otherwise go unnoticed. In CampaignTest I rename the store calls. While I'm there, I import java.util.Arrays instead of spelling out the full name each time. The behaviour under test stays the same: each assertion still checks the same keys and values. So the proof will be that all existing tests still pass.